The database helper leaves many cursors open. The table-existence checks, the purchase and token row counts, the list of bought letters and the letter-removal count all return or move on without closing what they queried. The Android runtime warns about these leaks, and the app slowly holds on to resources. There is a second problem on first run: when the share table is seeded, the following read of the Facebook flag can run against a database that has just been closed. I want every one of these reads to release its cursor, and the share flag lookup to work on a fresh install.

Several methods in DatabaseHandler share a pattern. They run a query against sqlite_master, or a similar table check, into cursor1 or cursor. If the table is missing they create it, and sometimes seed it with addGunlukAltin or addShareValues. Then they carry on and never close that cursor. The purchase and token paths also run a "SELECT * FROM" count into cursorm, read getCount, and drop it. The bought-letter loop builds alinanHarfList from a cursor it never closes. The letter-removal count returns cursor.getCount() straight away, so there is no point at which a close could happen.

The fix in each place is to close the cursor as soon as its value has been read. For the existence checks I close after the if block, so the cursor is released on both branches, whether the table existed or not. For the count methods I copy getCount into a local, close, and then return the local. That is why the letter-removal method needs a named int instead of returning the call directly. I considered try-with-resources, but a plain close matches the style of the rest of the class and keeps the change small. None of these queries look likely to throw in normal use. Where else the class leaves cursors open, for example the token lookup cursorp, still needs a look, and I am not touching it here.

The share path is a real bug and not only a leak. addShareValues closes the helper's database. Our local db reference then points at a closed connection, so the TABLE_SHARE query right after it would probably fail on a fresh install. The cleanest answer is to take this.getReadableDatabase() again inside the seeding branch, rather than changing addShareValues to stop closing. Its close behaviour probably matches the other add* writers, and other callers may rely on it. I also need to check whether addGunlukAltin closes the database the same way. The daily-gold callers do not appear to query db again after seeding in the lines I am changing, but that still needs a look.

A test should start from an empty database and read the Facebook share flag. It should get the seeded 0 back without an exception on the closed connection. Counting and listing methods should return the same values as before. Under Robolectric, repeated calls to these methods should not trigger leaked-cursor complaints. That probably also helps the server-answer tests that open HomePage several times in one run.